In the permission check in SlidingMenuFragment, the anonymous callback parameters carry unclear names, `e` and `aBoolean`, which make the reactive chain harder to read. They should get descriptive names so the intent is obvious to readers. Behaviour must not change.

The fragment builds an Observable that reads `PermissionManager.isPermissionGranted()` on the io scheduler, stores it in `locationPermissionGranted`, and emits it. On the main thread it rebuilds the adapter's menu areas from `dataList`. The single-letter `e` reads like an exception, and `aBoolean` says nothing about what the value means. The comment above already notes that the emitted Boolean is not read in `accept`, so a clear name matters even more for an unused value. I'm renaming `e` to `emitter` and `aBoolean` to `granted`.

This is a pure rename. Both parameters are local to their anonymous classes, so nothing else needs to change. I'm not reworking the chain into lambdas or reading the parameter instead of the field, because that would alter behaviour and is beyond this task. The rename has no runtime effect. A build plus the existing behaviour, where the menu rebuilds after the permission check, is enough. I don't need a new test.